Putting a chat thread into the list has its own hand-written "replace the matching entry or put it first" logic inside ChatViewModel. The same rule likely exists elsewhere. Thread upserts should follow the shared replace-or-add behaviour, so that an existing thread is replaced where it stands and a new thread comes first, with no duplicated logic.

Right now upsertThread updates stateFlow by scanning s.threads for an entry with the same id. If it finds one, it maps over the list and swaps that entry for the new thread. If not, it puts the thread in front of the old list. The comment above the function states that contract. This is a generic list operation, and I want it to go through the shared UiHelpers.replaceOrAddItem helper rather than sit inline, so the rule is written in one place.

The helper's return type is evidently wider than List<ChatThread>, so I cast the result and suppress UNCHECKED_CAST. I need to confirm that replaceOrAddItem matches on id and prepends new items, not appends, or the order the comment promises breaks. A test should check both cases: a matching id is replaced at its original position with the list size unchanged, and an unknown id ends up at index 0 ahead of the existing threads.